The chat card test, "Job 34", only checks that tapping each card launches the right screen class with the patient id or article id in the intent extras. It never checks that the opened screen shows that patient's data. A card could open a screen that stays empty or loads the wrong patient and the test would still pass. The test should seed real data for patient 501 first: a glucose reading, targets, drug and exercise plans, and a published article. Then it should check that each screen tapped from a card displays the matching content.

Right now cardsOpenTheirScreens adds five conversation cards for patient 501: a blood sugar warning, a target card, two plan cards (types 7 and 8), and a knowledge card with a hard-coded article id of 7. It clicks each card and pulls the started intent from Robolectric with getNextStartedActivity. It then checks the class name suffix and one extra: mAid for the article, mPatientId for the target, and the serialized Patient's userId for the rest. That proves the routing and nothing more. The server holds no records, goals, reminds or article for 501, so the screens would have nothing to show even if they loaded.

I want the test to prove that the screens really display the patient's data. Before opening the chat I seed the fake server with five things. The first is an upload with a blood sugar value of 8.6. The second is the doctor-side goals update for 501, sent through driver.call to /weitang/manager_goals/doctors/update/501, with FBGHigh set to 6.5. The third is a drug remind for 二甲双胍. The fourth is an exercise remind for 快走. The fifth is an article published through the workbench. The knowledge card then has to carry that article's id, parsed from what publishArticle returns, in place of the literal 7. After each click I expect, in order, "8.6", "< 6.5", "二甲双胍", "快走" and the article body "两餐之间吃水果".

I build each screen with driver.next(chat) rather than just reading the intent. Some of these screens probably load through IntentServices, which Robolectric only records. The food-library test already has a loop that drains getNextStartedService and runs each IntentService through buildIntentService. I lift that loop into a private runServices helper, reuse it in the food-library test, and call it after each screen opens. Then I wait with driver.waitFor until the screen's texts contain the expected string, because the data arrives asynchronously.

The article screen is the edge case. It is a WebViewBaseActivity, so its content is a loaded URL and not view text. For that screen the shows helper reads the web view's last loaded URL from its shadow, opens it, and returns the body as UTF-8. This works because the fake server serves the page. Any failure returns an empty string so waitFor keeps polling and doesn't throw. Every other screen goes through AppDriver.texts on the decor view. The expectation "< 6.5" assumes the target screen formats the FBGHigh limit that way. I'll check that against the layout when I run it. The test also needs imports for InputStream and URL, and probably a check that accessId and decor are usable in this class, since the test uses both.

I considered keeping the intent assertions and adding content checks on top. But the content check covers routing already: a wrong screen or a wrong patient id would show the wrong data or none. So I drop the class-name array to keep the test focused. The seeded values are distinctive enough that they can't appear by accident.

In the end the test should pin down that every card type leads to a screen showing data that belongs to patient 501, and that the article card opens the article actually published, not a fixed id. The assertion message is the expected string, so a failure names which card broke.